The view-binding classes, including RetrievePasswordActivity_ViewBinding, put their constructor and unbind annotations under a patchwork of unclear, inconsistent names. These should be the standard AndroidX thread and call-super annotations, so lint and readers see the intended UI-thread and must-call-super contracts.

Right now RetrievePasswordActivity_ViewBinding imports g.a1_2 and g.i_2. It puts a1_2 on both constructors, the one taking only the activity (which looks views up under the window's decor view) and the one taking an explicit source view. It puts i_2 on unbind. Those names are unclear and tell neither tools nor readers anything. From where they sit, they probably mean "UI thread" and "call super". Other binding classes already reference g.UiThread, g.CallSuper, annotation.UiThread and so on. So the same intent is spread across several non-standard packages. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, so Android lint can actually check threading and subclass super calls.

Only imports and annotations change. The binding logic, the one-shot unbind that throws on a second call, and the listener clearing stay exactly as they are. The same swap has to be made in every sibling *_ViewBinding class. The androidx annotation dependency probably needs a check to confirm it's on the classpath. A compile of all binding classes is the real test. Once nothing references the old g or annotation packages, those may be removable.